The prize list screen can crash when the server replies after the user has left the screen. It also crashes when a successful response carries no data list at all. The first-page callback and the load-more callbacks assume the list and the response data are always there. Late or empty replies should simply be ignored or shown as an empty list, with no crash, because users often navigate away while a request is still in flight.

In PrizeListFragment, the first-load onSuccess already checks whether mRefresh is null before it sets the adapter. There is a comment saying onDestroy sets mRefresh to null. Even so, the branch for status 0 with empty data and the branch for a non-zero status both call mRefresh.setVisibility(View.GONE) with no check. The load-more callbacks call mRefresh.onPullUpRefreshComplete() directly in both onFailure and onSuccess. Any of these calls throws if the response arrives after onDestroy. Separately, response.getData().size() is called with no null check, so a status-0 body whose data is null also crashes.

I want to keep the existing style rather than cancel requests or move the nulling out of onDestroy. That means a null check on getData() before size(), a null check on mRefresh in each branch that touches it, and an early return at the top of the load-more onSuccess, since nothing there matters once the view is gone. The sibling list fragments need the same getData() guard. They also need endLoadingMore next to endRefreshing, so the footer does not keep spinning. Tests should cover three cases: a success delivered after onDestroy, a load-more failure after onDestroy, and a status-0 response with null data. In each case nothing should throw, and with a live view the null-data case should hide the list.